Several private helpers in the shop detail activity have names that do not match what they do, which makes onCreate and the click handler misleading. The method that binds views is called cancel, the one that attaches click listeners is called showBottomView, and the one that shows the branch-store page is called hideLoading. Rename them to describe their real behaviour, with no change to what the screen does.

In ShopDetailActivity, onCreate calls cancel() and then showBottomView() before showMasterShop(). Reading the bodies, cancel() does the findViewById work for contentContainer, backView, codeView and the rest. showBottomView() only registers this as the click listener on backView, codeView, branchStoreButton and masterStoreButton. In onClick, the branch-store case checks branchStoreButton and calls hideLoading(). That method's own comment says it shows the branch page, and it replaces the content with a fresh ChildShopFragment. hideLoading is the worst of the three, because it reads like a BaseActivity loading-indicator call. I'll rename them initViews, bindListeners and showBranchShop, which matches the existing showMasterShop.

This is a pure rename, so the call order has to stay exactly as it is. Views must be bound before listeners are attached, otherwise the setOnClickListener calls would hit null fields. I'll update the onCreate comment so it names the new method instead of showBottomView. hideLoading is public, so I still need to check whether anything outside this class calls it, or overrides or shadows a same-named method in BaseActivity. If BaseActivity has a real hideLoading, renaming also stops this class from unintentionally overriding it. cancel and showBottomView are private, so only this class is affected. A quick manual check is enough: the back, code, master and branch buttons should behave as before, and tapping branch store should still show the branch fragment.